The content pipeline code still refers to tabs through the `PipelineSource` type, and code across the app and its test helpers depends on that name. Pipelines, tabs and the content configuration should all be typed by the single dependency type from `content.pipeline` that the rest of the pipeline code uses. That keeps one consistent abstraction for a tab, and behaviour must stay unchanged.

This test helper, `ContentGraph`, takes a tab as a `PipelineSource` in three places. `urls` maps the tab's `contentRequest.stackState` value to each entry's `renviTro.urlString`. `stack` pulls the "p" query parameter from those URLs. `open` builds a request, passes it to `tab.intake.handle`, then waits until the stack contains the page and, if a size is given, has exactly that size. None of that logic needs to change. Only the declared parameter type does, because the pipeline state now holds a different type. `PipelineState.pipelines`, `PipelinesSelector` and `ContentConfiguration.tabs` all move to `ExtendedContentRequestDependencies`, so whatever the helper receives from them is of that type. One screen file probably only needs its now-unused `PipelineSource` import dropped.

I could keep `PipelineSource` as a typealias so call sites need no edits. But that would leave two names for one concept, which is what this cleanup is meant to remove, so I am switching the signatures directly. The helper relies on `ExtendedContentRequestDependencies` exposing both `contentRequest` with its `stackState` and `intake`. I still need to check that both members exist on it with the same shapes. Other files that import the old name also need a pass. There is no new behaviour to pin down in a test. The existing tests that open pages and compare `stack` and `urls` results should compile and pass unchanged, and that is the check that matters.